The dispatch that installs and uninstalls authenticator info by AAID mixes two styles. Some branches compare against the authenticator class's own AAID field, while others compare against hard-coded strings such as "2216#3101", "2216#0102", "2216#0104" and "2216#0107". The ASM processor's install task uses hard-coded strings for every branch. If an authenticator's AAID ever changes, or a literal is mistyped, routing silently breaks and the request falls through to failure. Each authenticator's AAID should be defined in one place, and every dispatch point should follow it. Routing behaviour must stay exactly as it is today.

Today `installAuthenticatorInfo` and `uninstallAuthenticatorInfo` each walk an if/else chain on the incoming `aaid` using `equalsIgnoreCase`. They call the matching class's static install or uninstall method, or return false if nothing matches. The RSASSA RAW/DER and SECP256K1 DER branches already compare against `ASM_RSASSA_RAW.AAID`, `ASM_RSASSA_DER.AAID` and `ASM_SECP256K1_DER.AAID`. The SECP256R1 RAW, SECP256R1 DER, SECP256K1 RAW and SECP256R1 RAW2 branches compare against string literals instead. So the AAID for those four lives in two places, and nothing ties the literal to the class it dispatches to.

The fix is to make every branch read its class's `AAID` field, the same pattern the other branches already use. This also matches the call that follows each comparison, so the pairing is obvious when reading. I'm not introducing a map or registry here. The chain is short, the pattern is already established, and a structural rewrite would add risk without being asked for. Before relying on this, I need to confirm that `ASM_SECP256R1_RAW`, `ASM_SECP256R1_DER`, `ASM_SECP256K1_RAW` and `ASM_SECP256R1_RAW2` each expose an `AAID` field, and that it currently holds the same value as the literal it replaces. Otherwise this stops being a pure refactor and quietly changes routing.

The same literals appear in `ASMProcessor`'s `InstallAAIDsAsyncTask`. There, every branch (0102, 0103, 0104, 0105, 3101, 0107) compares a literal with `equals`. Those should move to the class constants too, so the whole project agrees on one source per authenticator. I'll keep `ASMProcessor` using case-sensitive `equals` and `ASMInstallAuth` using `equalsIgnoreCase`, because changing case sensitivity is a separate behavioural question. I'll also keep the receiver as `aaid` rather than flipping to `CONSTANT.equalsIgnoreCase(aaid)`. The method comment refers to a NullPointerException, so a null `aaid` should keep failing the way it does now rather than silently returning false. Other places may still hard-code these AAIDs, such as registration or metadata code, and that still needs a look.

For edge cases: an AAID that matches no branch still returns false. If two classes ever shared an AAID value, the first branch would win. The order of branches stays as it is, so that precedence doesn't change.

A test should pin down, for both install and uninstall, that each supported class's `AAID` routes to that class's method. It should also check that the `ASMInstallAuth` path matches regardless of letter case, that an unknown AAID returns false, and that a null AAID still throws. It's also worth asserting the exact constant values the four classes expose, so a future edit to one of them is caught rather than silently changing which authenticator an AAID selects.